The adapter base class is hard to read and maintain. It compares positions against a bare -1 instead of RecyclerView's named no-position value. It casts a holder to the type it already has. Its context getter runs redundant null checks on values that are never null. I want the class cleaned up with no change in behaviour.

In BaseAdapter, removeItem guards with position != -1. That is RecyclerView.NO_POSITION under another name, and the comment beside it has to explain this. onBindViewHolder already checks against RecyclerView.NO_POSITION, so the file is inconsistent with itself. Using the constant in removeItem makes the intent obvious, and the comment can drop the "(-1)". onBindViewHolder also casts holder to BaseViewHolder into a local variable. The parameter is presumably already typed as the adapter's holder class, so calling bind on it directly should compile. I still need to confirm that generics don't force the cast. BaseViewHolder.getContext copies itemView into a local and runs two Intrinsics not-null checks before returning. itemView is non-null for any constructed holder and getContext() on a View never returns null, so returning itemView.getContext() directly behaves the same.

The sibling adapters, CollageAdapter and the filter and photo adapters, get the same kind of tidy-up: NO_POSITION, no redundant casts, no repeated findViewById. I'm keeping the scope to readability. For a check, I'd confirm that removeItem(RecyclerView.NO_POSITION) still leaves the list untouched and sends no notification. A valid index should still remove the item and call notifyItemRemoved. Binding at NO_POSITION should still skip getItem.